In the card list, a card with no remaining price or no remaining coupon can show the price or coupon text of some other card. This is because holders are reused when the list scrolls. Cards that lack these values should show those fields as blank, so users aren't misled about a card's balance.

In bindCard, CardHolder sets the name and code every time. It sets priceText only when getRemainderPrice() is non-null, and couponText only when getRemainderCoupon() is non-null. The comment above that block even says the view is left untouched in the null case. Since this is a holder, it is probably recycled. A holder that last showed a card with a price keeps that formatted price when it is rebound to a card whose price is null. The coupon has the same problem. That is the stale text users see.

The fix is to give each null check an else branch that sets the view's text to an empty string. I'll also update the comment to say the view is cleared. I could hide the view instead, but then I'd have to restore its visibility on every bind and the row layout might shift. Blank text keeps the layout stable and matches how the other fields are always overwritten. A test should bind a holder to a card with both values and then rebind it to a card with null price and coupon. It should assert that both text views are empty, and that non-null values still render as before.